Translating a post on its detail page does not work properly. When no cached translation exists, the request to the server should swap in the translated title and body, show them in the post's body view, and refresh the bound detail. Readers of foreign-language posts rely on this.

When there is no cached translation, the translate click listener calls getTranslation(id, 4) and handles the result through subscribeWithCallbacks with onSuccess and onError. It then writes the rich text into binding.richTextView and rebinds through binding.setInfo. Those names no longer fit the detail activity. Its binding is now set up with setDynamicDetailActivity, the layout's variable is probably dynamicDetailInfo, and the post body probably lives in the RichEditor view, which is gaining a setHtml that renders HTML. The subscribe helper's parameters are probably onNextCallback and onErrorCallback, though I still need to check them. I'll rename the calls to match. Rebuilding the view path in another way would fight the existing binding.

The handling itself stays the same. A null result returns early. The old title and old content are stashed so the post can be restored, the rich text is swapped, and isTrans is set. Errors still go to TranslateErrorToastHandler::showError. A test should open the post by its route, tap translate, and wait for the translated body to appear. It should then reset the click throttle and tap again to check the toggle.